Push notification types are spread across the app as the bare numbers 1, 2 and 3. They are used when building a notification, when picking its target, as the "PNT" intent extra, when the token check routes the user onward, and when a conversation or the winks list clears its notification. Nothing ties 1 to a message, 2 to "available for coffee" or 3 to a blink, so the code is hard to read and a wrong number would go unnoticed. These places should refer to the project's named push notification types. Behaviour and the values passed around must stay exactly the same.

In ApplicationController, the incoming-message path builds a NotificationMessageViewModel and calls setType(1). CreateNotification then switches on notificationModel.Type() with cases 1, 2 and 3. Each case builds an intent for VerifyOAuthToken or for the in-app target and puts the same literal into the "PNT" extra. VerifyOAuthToken switches on that extra with the same three literals. Conversation calls RemoveNotification(_profileId, 1), and SlidingMenu calls RemoveNotification(..., 3) when showing winks. The meaning of each number lives only in comments such as "A message received" and "A new winks".

I plan to use ProfilePushNotificationInfo.PushNotificationType, with its Message, AvailableForCoffee and Blink members, everywhere these literals appear. I will not add a second set of constants inside ApplicationController. A type named for profile push notification info is probably the one that matches the server's push settings, so one vocabulary covers both. Since the members become case labels in int switches and go into putExtra and setType, they must be compile-time int constants, not enum values. I still need to check that they are declared static final int, because a Java enum would not compile in these switches.

The values matter more than the names. Message must stay 1, AvailableForCoffee 2 and Blink 3. The "PNT" extra is written and read across activities, and pending intents created before an upgrade may still carry the old numbers. The type also probably arrives from the push payload as a number, and the comment "Only types 1, 2 and 3 assign an intent" still describes the switch. Any default branch for unknown types stays as it is. If the constants differ from the literals, routing breaks without any visible error.

All four sender and receiver sides have to move together: ApplicationController, VerifyOAuthToken, Conversation and SlidingMenu. Otherwise a producer and a consumer could disagree. A small test should assert that Message, AvailableForCoffee and Blink equal 1, 2 and 3. A second test should check that CreateNotification for a message sets "PNT" to Message and that VerifyOAuthToken routes that value to Conversation.